Several activities compare menu item IDs against the bare number 16908332 and pass a literal 1 as the unit to TypedValue.applyDimension. These magic numbers hide what the code means and are easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In PhotosActivity, the grid spacing comes from TypedValue.applyDimension(1, 10.0f, ...), which turns 10 dp into pixels. The comment above it gives 30 px at density 3.0 as the example. onOptionsItemSelected calls onBackPressed when the item ID equals 16908332, which is the value of android.R.id.home. Both work, but a reader has to know that 1 means the dip unit and that the long number is the Up button. I can swap them for TypedValue.COMPLEX_UNIT_DIP and android.R.id.home. Both are compile-time constants with the same values, so the pixel spacing and the back handling stay exactly as they are. I prefer these to local named constants because the framework already names them.

VideoActivity, AlbumAudioAdapter and RestoreResultActivity use the same literals, so they get the same swap. The adapter comment that explains "unit 1 is dip" becomes redundant and can be trimmed. Other places in the project still need a search for the same patterns. A test should confirm that the Up press still triggers back navigation and that the spacing is still 30 px at density 3.0.